In the appointment screen's click handler, the Intent that opens the project picker is named `intent2`. The numeric suffix says nothing about what it is for. We want a name that states its purpose so readers can follow the switch cases more easily. This is a readability fix only, with no change in behaviour.

In the branch that opens the project picker, the click handler builds an Intent named `intent2` for SelectProjectActivity. It puts in a "select" flag, the customer's clientId and the current `projects` selection under "entity", where the Serializable cast relies on `projects` being an ArrayList. It then starts the activity for result with request code 102. The name `intent2` is probably left over from giving each switch case its own variable so they don't clash. It tells the reader nothing about the target. The same cleanup runs through the related activities, where suffixed names become either purpose names or a plain `intent`.

I'll rename it to `projectIntent` rather than plain `intent`. `intent` may clash with another local in the same method scope, which still needs a look, and a descriptive name is safe either way. The extras keys, the cast, the comment and request code 102 stay exactly as they are, so the result handling needs no change. There is no behaviour to test beyond checking that the project picker still opens and returns its selection as before.